The client address we report and log follows a forwarding header whenever one is present, even when the request did not come through one of our proxies. Any caller can therefore set that header and make us record an address of its choosing. Forwarding headers should be honoured only when the request reaches us from a proxy on the local machine or a private network.

`getClientIp` walks `FORWARDING_HEADERS` in order and returns the first value that is neither blank nor "unknown". It keeps only the part before the first comma, trimmed. Only when no header qualifies does it fall back to `request.getRemoteAddr()`. Nothing checks who sent the header. I'll read the remote address first and return it at once unless it is a loopback, site-local, link-local or IPv6 unique-local address. Only in those cases are the headers consulted, with the same fallback as today.

I parse the address with `InetAddress.getByName`, which for an IP literal does no DNS lookup. If the remote address were ever a hostname it could trigger one; that probably doesn't happen with the container, but it is worth a look. `isSiteLocalAddress` doesn't cover IPv6 unique-local addresses (fc00::/7), so I test the first byte of 16-byte addresses myself. A blank address or an `UnknownHostException` counts as not private.

I'm choosing a fixed rule over a configurable list of trusted proxies to avoid new configuration. The cost is that deployments whose proxy sits on a public address lose the forwarded value, so callers that rely on it need review.

Tests should pin down these cases. A public remote address carrying X-Forwarded-For returns the remote address. Remotes of 127.0.0.1, 10.x, 192.168.x, ::1 and fd00:: return the first header entry. An "unknown" header value, or no header at all, still yields the remote address.